Generic code that finds and acts on tabs, such as a tab list that returns items by index, should be able to treat any Tabable uniformly as a Tab. It needs to ask whether the tab can be shared, whether it is currently available in a frame, and to activate it. Today Tabable offers none of this through a common contract.

Today Tabable implements IContentProvider, SelectionClient and HotkeyHandler, but not Tab. It already has getFrame(), which asks the client's tab registry for the frame holding it, and a bringToFront() that I can reuse. TabWindow's TabList already hands tabs out as Tab through get(int), so Tabable has to become a Tab. Subclasses such as the news TabableWindow define their own activate() that just calls bringToFront(). Putting the defaults on the base class keeps that behaviour for those subclasses and makes it the rule for all the others.

My plan is to have Tabable implement Tab and give it defaults. isShareable() returns true, sitting next to the existing isSavable(), which returns false. isAvailable() is true exactly when getFrame() is not null. activate() delegates to bringToFront(). I still need to check Tab's exact method set so Tabable fully satisfies it, and whether any subclass already declares one of these names with a different meaning. A test should pin three things: a tab that is in no frame reports not available, a tab added to a frame reports available, and activate() selects the tab and brings its frame to front.